The module's test class covers little beyond JPMS module basics. Many features a user relies on have no automated check: the Java expertise and workbench being registered at start-up, the rule for which elements a JPMS requires link may join, classes created in a Java package becoming Java classes, a class picking up the operations of the interfaces it realizes, the peer module reporting its name and version, JPMS requires and exports being updated from module content, and reversing a folder of sources through the wizard. Each of these should be pinned by a test so that regressions show up early.

The test class already has a `host` with a modelling session, a `module` under test, and helpers such as `host.find` and `host.action`. The existing tests check JPMS module behaviour, for example that a component's requires contain `java.sql`. Most of what the module does beyond that has no test. I want one focused test per feature, each using the same host and module. That way a failure points straight at the broken part, and I avoid a single large scenario.

Some of these tests are simple. For the expertise, I call `host.action("expertise", "Java")` and check that the output names a Java workbench, JavaArchitect and ClassDiagramCreationContributor. For the requires link, I take the `IMdaExpert` for the JpmsRequires stereotype. `canLink` should be true between two JpmsModule components and false when the target is a JavaClass. For the peer, I check that `getPeerModule()` gives the name "JavaArchitect" and the same version as the module.

For the model fixers, I build a `ModelChangeHandler` from the generator's `IModelFixerConfig` and register it on the session. I remove it in a finally block so that it cannot leak into other tests. Then, in one committed transaction, I create a JavaPackage-stereotyped package under Root and a plain class inside it. The handler probably runs at commit, which is why the transaction must commit. After that, `JavaClass.canInstantiate` should hold. For the interface manager, I create a JavaInterface with one operation, a JavaClass, and an InterfaceRealization between them. `implementInterfaces` should return exactly one added operation, and the class's first operation should be named "name". A second call must return an empty list, because repeated runs should not duplicate operations. That idempotence is the edge case worth pinning.

The JPMS dependency updater needs real structure. I make two modules, app and lib, each owning a Java package. I make lib's package PRIVATE on purpose, so that I can see it become exported. Then an attribute of a class in app is typed by a class in lib. I run `JpmsDependencyUpdater.processModules` with the generator's namespace solver and the module context. It creates JpmsRequires imports for modules that are used but not yet required, and it makes needed packages public. I expect app's requires to be exactly [lib], lib to have no imports, and lib's package to be PUBLIC. I pass the report entries as the assertion message so that a failure explains itself.

The reverse wizard is the awkward one, because `ReverseSourcesHandler.actionPerformed` opens modal dialogs. I write one `Counter.java` into a temp folder. A self-rescheduling `display.timerExec` every 200 ms looks through the open shells. When a shell's data is a `JavaReverseWizardView`, it sets the directory field and presses OK. For that I add a `pressOk` helper that searches the composite tree for a Button labelled "OK" and fires Selection. When a shell holds a `ReportDialog`, the timer closes it. Afterwards I cancel the timer with -1. I also call `removeModelHandler(null)`: the module was not started in this host, so its fixers handler was probably never built, and the reverse appears to register it as null. Cleaning that up keeps later tests sane.

The reverse test should pin down the result in the model: Root/pkg/Counter is a JavaClass, its field is typed "integer", its operation is "next", and its Javadoc becomes the description note "Counts.". These checks rely on the wizard exposing its directory field through a getter, which has to exist alongside the tests.